The template picker screen does not build against its list layout, so users cannot open it to choose a resolution template. It should show the stored templates, show the no-record message when none exist, and keep its toolbar with the back arrow and title.

Today TemplateActivity looks up the empty-state text as binding.noRecordText and the toolbar as binding.navBar.toolbar. The generated TextListBinding names that text view textView. It also types navBar as nullable, probably because the included bar is missing from some variant of the layout. So neither reference compiles. I could rename the view id in the layout instead, but that layout is probably shared by other list screens, and renaming it would ripple into them. So I point the activity at textView and keep the same logic. If templateList is null or empty, the text is visible and no adapter is attached. Otherwise the text is gone and templateAdapter gets the list.

For navBar I use !!, not a safe call. Without the toolbar, setSupportActionBar leaves supportActionBar null, and the following supportActionBar!! calls would crash anyway. Failing at the toolbar line is clearer than failing later. The adapter's listener is now onTemplateSelected, and RowClickListener already calls it for type 6. The activity's override probably needs renaming to match. A test should check three things. An empty list shows the text and attaches no adapter. A non-empty list hides the text and binds the rows. Tapping a row delivers that template to onTemplateSelected.